Several state fields on the game canvas carry names that describe something other than what they hold, and this makes the screen flow and the tests hard to follow. The field that says which screen the canvas switches to next is named like a list selection. The cursor shared by the main menu and the avatar picker is named like a table seat. The flags for the sliding return image and the close-pause routine are named after help and pausing. I want these renamed to match their roles, with no change in behaviour, and the account, menu, start, table and challenge tests kept passing.

Right now, when the game logic thread reaches phase 2 it copies `canvas.selectedIndex` into `screenState`. So `selectedIndex` is really the screen the canvas is about to move to. The name form sets it to 24 on both OK and Cancel, and the form's own javadoc has to say so. In this account test, every key press that changes screens waits on `selectedIndex == N` as the sign that a transition to screen N is queued: 3 for the menu, 11 for the list, 21 for the welcome, 24 for the name form, and 25 for the delete confirmation. The same naming problem affects `seatIndex`. It is the cursor the menu cycles through, modulo 7, and the value the form copies into `avatarIndex`, but it reads like a table seat next to `opponentIndex` and `playerCount`. `helpShown` and `helpX` drive the return image that slides in on screen 3, and the routine the logic calls to dismiss the overlay is named `pauseScreen`.

I'm doing a plain rename rather than adding comments or an accessor. A comment would only restate the confusion at every use site. An accessor would leave the public field in place, and the tests and form would still poke the old name. The new names are `nextScreen`, `optionIndex`, `returnShown`, `returnX` and `closePause`, chosen for what each one does. Nothing about values, ordering or timing should move.

Every reference has to go in the same step, or the build breaks. That covers the canvas itself, the game logic thread, `UserNameForm` including its javadoc, the `Phone` helpers (`welcome`, `newAccount`, `menu`), and the Account, Menu, Start, Table and Challenge tests. Other uses of these fields elsewhere in the project still need a look. I must not sweep up neighbours that only look similar. `selectedRow` is a genuine row selection and keeps its name, as do `confirmChoice` and `selectedJetton`.

The tests act as the regression check, so their conditions should keep the same screen numbers and the same order of presses. In this file, that means:
- creating an account still lands on screen 3 with 1000 coins;
- editing from the list still passes through 24 and back to 21 with the new name;
- delete opens 25, and "No" returns to 11 with the account intact;
- choosing the other option and firing empties slot 0 both in memory and in the saved record.